GuideRowRefresh does not compile. Its helper type and the call that applies row changes to the adapter use names that resolve to nothing, and it hands a possibly-null view to flushPendingUpdate. It should apply a precomputed DiffUtil result to ChannelGuideAdapter once the rows are replaced, keep the existing commit and flush order, and not break when no RecyclerView is attached.

Today the class imports androidx.recyclerview.widget.s_2, stores the helper as that type and calls helper.b(adapter) right after adapter.rows = finalRows. The name and the method are unclear, and that package has no such class. From its use, the helper is the diff of old against new rows, dispatched to the adapter after the swap. So I type it as DiffUtil.DiffResult and call dispatchUpdatesTo(adapter). Another file, which builds LabeledItemDiff from DiffUtil.ItemCallback, suggests the project already uses DiffUtil this way. The dispatch must stay after the rows assignment, because the comment there depends on that order.

The second problem is the view. It is nullable, probably because it comes from recyclerView: RecyclerView?. It goes straight into flushPendingUpdate, which probably takes a non-null RecyclerView; I still need to check that. I use `view ?: return` on both paths. On the stale or non-committable path, a null view just returns, as that path already did. On the commit path, req.onCommitted() still runs before the flush, so a missing view only skips the flush. Callers constructing GuideRowRefresh must now pass a DiffResult, so they need checking too.

Tests should cover three things. First, dispatchUpdatesTo happens after rows are set. Second, a stale generation or !canCommit() applies no rows and never calls onCommitted. Third, a null recyclerView still commits and does not crash.